Our composable lambda classes, and the functions they call, use the project-local two-argument function interface yr.e_2 for every two-parameter callback and for the lambda type itself. This interface is opaque. It also does not line up with the standard Kotlin function types that the rest of the code and any Kotlin callers expect. Checkout's screen content lambda is one of these places. We want these two-argument callbacks and lambda classes to use the standard Kotlin two-argument function type everywhere. Types should then read clearly and interoperate without adapters, and no behaviour should change.

ScreenContentLambda extends zr.k_2, is constructed with arity 2, and implements yr.e_2. Its invoke takes a composer and an int, and dispatches on kind. Kind 1 rebuilds the call to CheckoutComposables.CheckoutScreen, casting the stored handler field back to yr.e_2. The default branch calls ScreenComposables.ShopEffects. The kind-1 constructor also takes its handler as yr.e_2. So the custom interface shows up in three places in this class: the implemented interface, the constructor parameter and the cast in invoke.

What is needed is to use kotlin.jvm.functions.Function2 wherever yr.e_2 means a plain two-argument function. I am changing the implemented interface, the constructor's handler parameter and the cast in the kind-1 branch. I am not introducing a wrapper or adapter that bridges yr.e_2 to Function2. That would leave two parallel types in circulation, and it would add an allocation at every recomposition site. Switching the declared types keeps the runtime shape the same: the same superclass, the same arity passed to super, and the same field layout. The default branch casts handler to DialogStateHolder and secondCallback to yr.f_2. Neither is a yr.e_2 usage, so I leave that branch alone. yr.f_2 is a different interface, and it is out of scope here.

The cast in invoke is the risky part. If CheckoutComposables.CheckoutScreen still declares its handler as yr.e_2 while I cast to Function2, the call will not compile. The other way round, a caller still passing a yr.e_2 instance into the new constructor would fail unless that type is also a Function2. So CheckoutScreen's signature and every caller that constructs this lambda with kind 1 have to move in the same sweep. The same applies to the sibling lambda classes (WalletDetailsActionContent, ContentLambda, MultiModeContentLambda) and to the composables they call, such as WalletDetailsActions, addressFields, ToggleSection and HealthProfileScreen. Anything that stores these callbacks untyped and casts them back must cast to the same type the callee now declares. Otherwise the call will not compile. Stale imports of yr.e_2 should go too, and any doc comments that name it should be updated.

For tests, the key check is that a restart through invoke with kind 1 reaches CheckoutScreen with the same handler instance, and that the changed flags still have bit 0 set via aa.ic_2.a. The default kind should still reach ShopEffects unchanged. A compile-level check that ScreenContentLambda is assignable to Function2 would catch any missed reference.